The one-key call screen has no test for this case. While a doorbell call (Door) is ringing, a second doorbell (Gate) calls and waits, and then Door's own call is pushed again. After that, pressing Answer on the ring screen should open the waiting Gate call, with Gate's position in the account's device list and its first channel. A repeated push from the device that is already ringing should not take over or lose the queued call. This needs a regression test driven through the real push path, so the behaviour stays fixed.

The existing tests in OneKeyCallTest build OneKeyCallingActivity from an Intent carrying needShowTime and a body JSON with deviceSn, channelId and deviceName. They check what the answer button starts and when the screen finishes. None of them cover a second incoming call while the screen is up. None cover the ringing device pushing again. Those two events together are the case where the pending-call bookkeeping can go wrong. A duplicate push from Door could push out or reorder the waiting Gate call, so Answer might reconnect to Door or to nothing.

For the test to mean anything, Door and Gate must be at known positions. I seed the account with DeviceUtil.mergeDeviceList, Door first as PlaySupport.OCT_DEVICE and Gate second as 12340631, each with one channel numbered 1. Then I call DevicesAction.clearCache and AppBridgeUtil.clearDevices. Both probably hold a device list from earlier tests, and a stale copy would make the index check meaningless. That fixes Gate at deviceIndex 1. Its channel 1 should come out as channelIndex 0, since the index appears to be zero-based while the channel number is not.

I want the second and third calls to go through FireBasePushService.onMessageReceived with a RemoteMessage built from a Bundle, the way FCM hands them to the app. Building another activity Intent by hand would skip the routing I actually need covered. That routing decides whether a call is shown now, queued, or merged with the ringing one. The bundle uses type "1" and a body with alarmType 52, the doorbell call type, plus channelId 1. A small pushCall helper keeps the two pushes readable.

The alarmTime field gets the current time formatted as yyyy-MM-dd HH:mm:ss with Locale.US. A fixed timestamp could be treated as an expired call and dropped, which would hide the case I'm after. Locale.US keeps the digits and format stable whatever the machine's default locale is. needShowTime stays at 30000, as in the other tests, so the ring screen is still open when I press Answer.

The test should check only what the user sees. I click R.id.pop_window_answer, take shadowOf(call).getNextStartedActivity(), and assert deviceIndex 1 and channelIndex 0. The -1 defaults mean a missing extra fails clearly rather than looking like index 0. I'm not asserting which activity class opens or what happens to the screen afterwards. Those are covered elsewhere, and pinning them here would tie this regression test to details it doesn't need.